The game code calls sounds, modes, messages and window flags by bare numbers such as playSoundByid(5,0), playSoundByid(0,0), iMode == 0 and message 1006. The intent is hard to read, and one wrong digit plays the wrong sound silently. Every such call should use a readable named value, with no change in behaviour.

In Action_SearchAndBoom, the touch feedback plays through activity.gameConstant.soundUtils.playSoundByid(5,0) in two places. The first is when a new sprite gets selected. The second is in the bReset branch, where selection moves from beginSprite to endSprite. Nothing at those calls says that sound 5 is the touch sound; you have to check the sound loader to know. The same problem shows up elsewhere, with click sounds as 0, modes as 0 and 1, and handler messages as 1006 and 1008.

I'll refer to the touch sound by a named constant on MySoundUtils, so the sound IDs sit next to the class that loads them. I prefer that to a local constant in this class, because the other activities also need the click sound. The value has to stay 5 so the sound heard does not change, so I need to check the constant against the load order in MySoundUtils. The change also needs the import. A manual check should confirm that tapping a tile still plays the touch sound in both paths.